The pickup schedule timer bottom sheet no longer builds. It still refers to the old generated binding class and the old view ids for the picker, the confirm button, the overlay, the end panel and the start label. It also calls helper methods and model fields on the activity, the app utilities and the store-time model under names that have since changed. The fragment needs to compile against the current layout binding and APIs, with the picker, validation, snackbar and back-navigation behaviour exactly as it is now. Until then, the pickup time screen cannot ship.

This fragment is a bottom sheet for picking a pickup time. It inflates its layout through DataBindingUtil and assigns the CartScheduleViewModel to the binding's settings variable. It sets the 24-hour picker to the earliest pickup time inside a try/catch, and keeps the confirm button disabled until a store-times result validates the picked time. On every picker change it checks the time against each open and close window in the store times, or validates the time directly when there are no store times. Today the code is written against PickupScheduleTimerBinding, with ids such as timerPicker, confirmButton, overlay, endPanel and startLabel. It also calls OrderHomeActivity.helper.setScreenState, AppUtils.showMessage and StoreTimeModel's openTimeValue and closeTimeValue.

Those names no longer line up with the rest of the project. The layout was probably renamed so that it now generates TimePickerBinding, and its views now carry the ids picker, continueBtn, backgroundOverlay, endTimeLayout and startTimeLabel. Several APIs around it have probably moved as well. The screen-state call is now OrderHomeActivity.setScreenCode, the message helper is now AppUtils.showSnackbar, and the store-time fields are now openTime and closeTime. Because nothing else in the project changes with this fix, this fragment is the piece that has to catch up.

I could add aliases in the layout or compatibility shims in the helpers to keep the old names alive. That would leave two vocabularies for the same views and calls. So I adapt the fragment to the current names one for one. Every old id maps to exactly one new id, and the logic around each reference stays unchanged.

Two spots need more than a rename. The viewmodel goes in through binding.setSettings(viewModel) instead of the property assignment, which matches how the generated setter is exposed for this binding. The SnackbarHelper.show call switches to named arguments view, message and isNavBar. The point is that the trailing true still lands on the nav-bar flag and not on some other boolean the signature may have gained. I still need to confirm the parameter names against SnackbarHelper.

The behaviour around these calls has to survive the rename exactly. The screen code 1 is still set before injection. The try/catch still guards the earliest-time parsing, so an unparsable value leaves the picker at its default. The empty click listener on the end panel still swallows taps so that they don't reach the overlay, which closes the sheet. The button starts disabled. Failure and generic-error results still turn it to the error colour, disable it and show a message, while an offline result leaves it untouched. The snackbar dedupe check and the dismiss on a valid time stay in place. The window checks in checkStoreTimeWindows must read openTime and closeTime with the same semantics as before. I should check that the renamed fields still hold the same "HH:mm"-style strings that OrderUseCase.splitTime expects.

The layout XML still needs a look. The new ids must exist with the same view types, with picker being a TimePicker and continueBtn a button, and the settings variable must be declared. A test should check a few things. The sheet should inflate without a missing-view crash, and the continue button should start disabled. A time inside a store window should enable the button with the pressed colour, and a time outside it should disable the button and show the time-selection error once. Tapping the overlay or the start label should navigate back to the cart, while tapping the end panel should not.